Several LXP screens (poll detail, quiz detail, quiz question list) each carry their own copy of the logic that picks the primary/secondary colour pair. It takes the cached portal colours, else the user's theme, else the app defaults. The copies can drift apart and are tedious to maintain. There should be one shared definition, and every screen should keep resolving colours exactly as it does now.

Today LxpPollDetailFragment's lazy `sizes` property checks ThemeColorCache.colors first. If that is null, it takes `user.theme.target`, runs getThemeColors on it and pairs the first and third colours. If the user has no theme, it falls back to R.color.color_primary and R.color.color_primary_dark resolved against the context theme. The quiz detail and quiz question list fragments repeat the same block nearly word for word. The duplication is the whole problem.

ThemeColorCache already holds the shared colour state, so I'll give it a `colorsOf(user, context)` function with the same three-step order and make each fragment's lazy property a one-liner that calls it. Each fragment's getThemeColors import then becomes unused and goes. A plain top-level helper would also work, but keeping it next to the cache ties the fallback to the state it reads. The function should not write back into the cache, because the current code doesn't. A test should pin the precedence. Cached colours win even when the user has a theme. A themed user gets the first and third colours. A user with no theme gets primary and primary dark.